The network-change receiver announces Wi-Fi, mobile-data and no-network states through an unclear class, `c_2`, with calls like `c().l(...)`. Nobody can tell from the code which event bus is used or how. These posts should read as ordinary event bus calls, with every event and its timing unchanged, so subscribers keep getting the same `Counter` codes.

Today the receiver maps the network type to a post through `c_2.c().l(...)`. Wi-Fi posts `Counter(1001)` after `NetworkUtil.updateWifiName(true)`. 2G, 3G and 4G post `Counter(1003)` and no network posts `Counter(1002)`, both after `updateWifiName(false)`. Any other type posts nothing. Elsewhere `c_2.c()` is used in two ways, `.l(...)` for plain events and `.o(...)` for `PriceCount`. That suggests `c()` is the shared bus instance, `l` is a normal post and `o` is a sticky post. So the right mapping here is `EventBus.getDefault().post(...)`, not `postSticky`. Making these events sticky would hand a stale network state to subscribers that register later. I still need to confirm that `c_2.c()` returns the same default bus instance, or subscribers registered through `EventBus.getDefault()` would miss these events.

The rest of the receiver stays as it is: the codes, the order of the Wi-Fi name update before each post, and the silent default branch. The same swap is needed wherever `c_2` is used, including `LogoutModel`, `MobileLoginActivity`, `WXEntryActivity` and the Kotlin screens, so that `c_2` can eventually go. A test should check that each network type posts exactly one `Counter` with its code and that it is not sticky. It should also check that an unhandled type posts nothing.